The app's dependency graph does not wire up the config provider and the Crashlytics logging tree properly. AppComponent2 points at factory classes for AppConfigProvider and CrashlyticsLogTree that do not match the factories that actually exist in com.cyvator.core. Those factories are also declared against unclear types instead of the standard Dagger factory and javax.inject provider contracts, so they cannot be handed to DoubleCheck. The component should build both objects through the real factories, keep each one a single shared instance, and leave the rest of the graph as it is.

Right now AppComponent2 builds appConfigProvider from AppConfigProviderFactory.create(preferenceStore, applicationProvider) and crashlyticsLogTree from CrashlyticsLogTreeFactory.create(analyticsTracker). Each result is wrapped in DoubleCheck.provider. The factories in com.cyvator.core that produce these two types are ServiceFactory, which builds AppConfigProvider from a PreferenceStore provider and an Application provider, and CyvatorComponentFactory, which builds CrashlyticsLogTree from an AnalyticsTracker provider. The component's imports and calls name classes that probably don't line up with these. On top of that, both real factories declare il.e_2 and om.a_2 as their interface and parameter types. What those types are is unclear, but they are not what the component passes in (Dagger providers) or what DoubleCheck.provider expects (a javax.inject Provider).

The fix has two sides. First, both factories switch to implementing dagger.internal.Factory and taking javax.inject.Provider for every constructor and create parameter, so they match the rest of the generated graph. Second, the component calls those factories directly. For CyvatorComponentFactory a plain import is enough, and it replaces the CrashlyticsLogTreeFactory import. For ServiceFactory I use the fully qualified name com.cyvator.core.ServiceFactory at the call site instead of importing it. ServiceFactory is a generic name and could clash with another ServiceFactory elsewhere in this component's imports, so this is a precaution; that clash still needs a look. I drop the AppConfigProviderFactory import.

Both factories document that every get() makes a fresh instance. That makes the DoubleCheck wrapping important: appConfigProvider and crashlyticsLogTree must stay singletons within the component. The comment next to appConfig, which says any binding taking appConfig also depends indirectly on SharedPreferences, still holds, because ServiceFactory still reads preferenceStore. The argument order is unchanged: preferenceStore first, then applicationProvider. I should also check whether any other code still references the old factory names or the il/om types.

A test should confirm the component compiles and can be built. It should also check that repeated requests for AppConfigProvider and CrashlyticsLogTree return the same instance, and that AppConfig resolves through the preference-backed provider.